The payment link screen is hard to maintain. Several comments point at methods by unclear one-letter names such as Y, p0, V, b0, o0 and k0, not by the lifecycle callbacks they mean, so nobody can follow the notes about keeping saved-state keys and the WebView condition in sync. The WebView link handling is a large anonymous block buried inside the setup code. The unknown-link dialog's cancel path has no clear way back to the fragment. The fragment also needs to follow the payment-methods adapter's renamed selection and list fields. Payment behaviour must not change.

Today the fragment's comments name methods Y, p0, V, b0, o0 and k0. From what each comment says, these are onCreate (reads the saved keys), onSaveInstanceState (writes them), onAttach (assigns the listener that onCreateView relies on), onCreateView (holds the WebView condition that onResume repeats), onResume (reloads the payment page unless a bank app was opened) and onPause (cancels payCall, removes handler callbacks and dismisses retrySnackbar). I'll swap each opaque name for the real callback so the "keep these in sync" warnings point somewhere a reader can find. That includes the comment inside the WebView handler about onResume no longer reloading.

The WebView client is an anonymous WebViewClient of more than a hundred and fifty lines, set inline where the WebView is configured. It captures context, recordUris, uris and uri from the enclosing method. Inside it, `new DialogConfirmClickListener(this)` passes the anonymous client, whose type nothing outside can name. So the cancel listener can't reach the fragment in a typed way. I'll move the client into a named inner class of the fragment. It keeps the captured values as final fields set through its constructor, plus a public `fragment` field bound to LinkFragment.this. The setup code then becomes a single setWebViewClient call with those four values. I'm keeping it an inner class, not a static nested one, because handleUrlLoading calls the fragment's startActivity and writes isPaymentBankAppWasOpened, onPageStarted touches webViewProgressBar, and the existing `launchBrowserChooser(LinkFragment.this, …)` call still compiles unchanged. A static class would have to thread all of that through by hand for no gain. DialogConfirmClickListener probably has to accept the new class so it can use `fragment`. That constructor still needs a look.

The body of the client moves over without changing. Both shouldOverrideUrlLoading overloads record the URL into uris only when recordUris[0] is set and the URL is non-null, then go through handleUrlLoading. On API 30 and up it tries a non-browser launch with FLAG_ACTIVITY_REQUIRE_NON_BROWSER. Below that it uses launchBrowserChooser. A miss becomes ActivityNotFoundException, and a URL that UrlValidator accepts returns false so the WebView loads it. Otherwise the intent is parsed, its component, selector and URI-grant flags are cleared, and the code tries the resolved activity, then browser_fallback_url, then the Play Store by package. Failing all those, it stops loading and shows the unknown-link dialog. The one thing to watch is what `this` means. It used to be the anonymous client and is now the named class, which is exactly why the `fragment` field exists.

Separately, the payment-methods callback writes the adapter's selectedPosition and paymentMethods directly. The adapter's fields are probably moving to selectedIndex and items, so the preselection loop, clear and addAll calls must follow or the file won't build. The logic stays the same. The selection resets to -1, takes the first method whose isSelected is true, then the list is replaced and the adapter notified.

Other users of the adapter's old field names and of DialogConfirmClickListener's constructor probably need the same update. That needs checking across the project rather than assuming.

A test should pin down that recording into uris happens only while recordUris[0] is true, and that a valid web URL makes shouldOverrideUrlLoading return false. It should also check that a resolvable deep link sets isPaymentBankAppWasOpened, and that an unresolvable one shows the dialog and returns true. For the adapter, a list with no selected method should leave the index at -1, and a list with two selected methods should pick the first.